A message's HTML in the message dialog does not always show correctly: text with a '%' (such as "30% de desconto") or a '#' can come out garbled or cut short. Also, tapping a download link in the message when no installed app can open it crashes the app. Messages should display their HTML exactly as written, and an unhandled download should simply do nothing.

Right now MessageDialog passes msg.getDESCRICAO() to WebView.loadData with the mime type "text/html; charset=utf-8" and a null encoding. In that mode WebView treats the string as URL data, so a '%' starts a percent escape and a '#' begins a fragment. A plain-text "30%" gets decoded wrongly, and anything after a '#' is dropped. I could percent-encode the description before calling loadData, but that is fragile. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML as it is, which is simpler. The test should assert that the WebView's last loadDataWithBaseURL data equals the description exactly, using a message whose text contains "30% de desconto".

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the dialog crashes. I will catch that exception and ignore it, because there is nothing useful to offer the user. ComprarDialog and RecursoDialog use the same listener pattern, so they need the same guard.